Swallowed exceptions in the field list adapter (and in many other views, adapters and helpers) are reported to the error logger only when the general logging preference is on. That ties crash reporting to a setting meant for something else. A user who has agreed to crash reporting but turned logging off sends no reports. A user who has logged turned on but crash reporting off still has exceptions sent. Reporting of these caught exceptions should follow the user's crash-reporting choice everywhere, consistently, with the rest of each catch block's behaviour unchanged.

Today every catch block in FieldListAdapter follows one pattern. The name, date, edit-text, switch, location, dropdown and phone holders each take their preferences through a lazily resolved holder (contextProvider, lazyContext, contextResolver, context). When an exception escapes the binding code, the block checks that the lazy value is non-null and reads its isLoggingEnabled flag. Only then does it call ErrorLogger().logError with the holder's class tag. onCreateViewHolder works the same way through AppPreferences.from(parent.context), then always throws IllegalArgumentException("Invalid view type"). So whether an exception reaches the error logger depends entirely on the logging preference.

That is the wrong gate. The logger ships exceptions to crash reporting, so the check that decides it should be the crash-reporting opt-in. I plan to ask the preferences object isCrashlyticsEnabled() in every one of these places. I still need to confirm that the preferences class exposes this as a function and not a property. The call sites use it with parentheses, while isLoggingEnabled was read as a Kotlin property here.

I considered a smaller fix: making isLoggingEnabled return the crash-reporting value. That would blur two separate settings, and other code that really means "verbose logging" would change behaviour without anyone noticing. A shared helper that wraps the null check and the logger call would also cut the repetition. But each file reaches its preferences in a different way (lazy holders, getInstance, from, get), and that refactor is bigger than the behaviour fix. So I keep the existing structure and swap only the condition. That keeps the change mechanical and easy to review across the many files it touches.

The edge cases stay as they are. The null check on each lazy value is kept, so a holder with no resolved preferences still drops the exception silently. The switch holder has two catch blocks, one in binding and one inside the check-change path, and both need the new condition. In onCreateViewHolder only the logging decision changes. The rethrow with the same "Invalid view type" message happens either way, so callers see the same failure. The comments near the phone holder and onCreateViewHolder still talk about "logging". Those may be worth rewording to say crash reporting, though the code itself is what matters.

The same pattern appears across the codebase. Booking, review, spinner and city adapters, several custom views such as the web view, OTP view and phone number field, the pager height listener, the visited tracker, the call-state service, and the search binders and click listeners all need the same condition. While I'm in those files I also want the tag and logger calls to be uniform: AppUtil.classTag instead of AppUtil.getClassTag or TagHelper.getTag, and the ErrorLogger2 call in the call-state service on the static form that several other files use. I should search the whole project for any remaining isLoggingEnabled reads inside catch blocks, so no reporting site is left on the old gate.

A test should pin the gate itself. With crash reporting off and logging on, a thrown exception in a holder's bind must not reach the error logger. With crash reporting on and logging off, it must. A holder whose lazy preferences resolve to null must not log and must not crash. For onCreateViewHolder, an unknown view type must throw IllegalArgumentException with the message "Invalid view type" whatever the crash-reporting setting is, and it must log the cause only when crash reporting is on.